The launcher should fetch weather for the device's city as soon as the home screen starts, then broadcast the update and remember the location key. Today there is no test covering this at startup, and the shared test helper cannot support one. The weather work needs a server to talk to, and the helper does not let delayed main-thread tasks run, so such a test would hang or be flaky.

The test helper's waitFor loop currently idles the main looper, sleeps 25 ms, and idles again. Idling only runs tasks that are already due at the current paused clock time, so anything posted with a delay never fires. The new startup weather flow posts a WeatherFetchRunnable and passes a WeatherLocationListener to WeatherLocator.locate, and may schedule retries or delayed work. It also needs an HTTP endpoint. So I am changing waitFor to sleep and then call idleFor with 25 ms. Real time passes for background threads, and the Robolectric clock advances by the same step. Across the 200 iterations, delayed posts get a chance to run before the timeout assertion.

start() also has to launch StandInServer before it builds the activity, so that both the location lookup and the weather fetch have something to answer. I wrap its IOException in an AssertionError. Starting it on every call is probably fine if start() is idempotent, but I still need to check that. Other tests that use waitFor now see the clock advance. This matters most for the default-launcher prompt that is posted with postDelayed, so those tests need a quick check. The new LauncherTest case should pin down four things: the located city ("New York"), the "com.colo.update.weather" broadcast, the stored "location" pref, and the condition "01d".